A song saved from a catalogue page, such as one tapped on an album's page, is stored without its artists. When it plays, it has no artist, so the presence, scrobbling and shared lyrics cannot name one. Songs saved this way should keep their artists.

Today Repository.collect, and insert, which calls it, pass the metadata to the DAO's insertSong(metadata, block). That method builds a SongEntity from the metadata's id, title, duration, thumbnail and album, runs it through block, and inserts only that row. It returns the row id, but no artists are ever written. A song played later from storage therefore has nothing to put in the artist field. The DAO already has applyArtistInfo, which stores the song and, when the song is new, its artists. So the fix is to make insertSong(metadata, block) delegate to it and pass block through as block::invoke. That is better than copying artist handling into a second place.

applyArtistInfo gives no row id back, so insertSong, collect and insert all become void. Every caller that used the long result still needs a look. The dispatcher's lambda that calls the entity overload needs its cast narrowed to SongEntity so it still resolves. A test should open a catalogue album, tap a song, and check that the current media item has the expected id and artist.